Java callers cannot reach the ChatRepository companion helpers (getInstance, sendCsvReport, buildGzipCsv, attachmentToValues) as ordinary static methods, so they must go through the Companion object. The wanted outcome is that Java code calls them directly on ChatRepository, keeping the Java side readable.

ChatRepository is a Kotlin class whose shared helpers sit in a companion object: the synchronized getInstance that builds the singleton from the application context, sendCsvReport, buildGzipCsv (which turns samples into gzip bytes in memory) and attachmentToValues (which builds ContentValues from a ChatMessage). Without @JvmStatic, Kotlin compiles these only as instance methods on the Companion, so a Java file has to write ChatRepository.Companion.getInstance(...) instead of a plain static call. Java callers probably exist, or are being written, in the other files that change alongside this one.

Annotating each function with @JvmStatic is the smallest fix. Moving them to top-level functions would change where Kotlin callers find them and give Java a new class name to call. The annotation adds a static bridge and keeps the Companion path, so Kotlin call sites stay unchanged. The @Synchronized on getInstance and the @Throws(IOException::class) on the two I/O helpers stay as they are. That keeps the lock and the checked exception visible to Java. A compile check that a Java class calls each helper statically is enough.